The sector menu ignores the radius and interval settings it exposes. Whatever radius is configured, the items always fan out to the same built-in distance. Whatever interval is configured, they always stagger by the built-in delay. On top of that, items that are not laid out at the container's top-left corner land in the wrong place when opening and closing, because the movement does not account for where each item already sits. The menu should honour a configured positive radius and interval, fall back to the defaults otherwise, and animate each item to the correct spot wherever it is laid out.

Both the open and close routines loop over `setorMenuItems`. For each item they compute an x/y offset from `Math.sin` and `Math.cos` of `(index + 1) * angle`, scaled by `DEFAULT_R`. They start a translate animation whose duration is the index times `DEFAULT_INTERVAL`, using `index` on close and `index + 1` on open. The class has `sectorMenu_R` and `interval_time` fields, probably filled from attributes or setters, but neither routine reads them. So user configuration has no effect.

I'll pick the effective values once per call, before the loop, in local `r` and `interval`. Each uses the configured field when it is greater than zero and otherwise the default constant. The guard matters because an unset int field is probably zero. A zero radius would collapse every item onto the anchor, and a zero interval would remove the stagger. Negative values make no sense either, so treating anything non-positive as "use the default" covers both cases. I won't overwrite the fields with the defaults, because that would hide whether the caller ever set them. The `index` versus `index + 1` difference between close and open stays as it is.

The positioning problem is in `animTranslate`. `TranslateAnimation` deltas are relative to the view's laid-out position. The current code passes absolute coordinates built from `metricsW` and the y offsets. That only works for a view laid out at (0,0). I'll subtract `view.getLeft()` from both x deltas and `view.getTop()` from both y deltas, which turns the intended absolute targets into relative ones. This is done inside `animTranslate` because every caller already passes the view. One caveat: `getLeft`/`getTop` return 0 before layout, so an animation started before the first layout pass behaves like the old code. The listener body, which probably repositions the view at the end, needs a look to confirm it still agrees with the new deltas.

Tests should pin down the following. With `sectorMenu_R` set, the end positions are `metricsW - sin(k*angle)*r` horizontally and `cos(k*angle)*r` vertically. With it zero or negative, they match `DEFAULT_R`. Durations scale with the configured interval and with the default when it is unset. An item laid out at a non-zero left/top ends at the same absolute spot as one laid out at the origin.